In DialogInfo.setMessage, the LinearLayout.LayoutParams for the message view is held in a one-letter local called `l`, which is easy to misread as the digit 1. The same pattern appears in DialogEvent. Give it a descriptive name so the layout code reads clearly, with no change in behaviour.

Right now setMessage sets the text on tvMessage, then builds a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams in a local named `l`. It sets that object's gravity to Gravity.START and applies it to tvMessage. Nothing is broken. The name is the only problem: `l` looks like `1` or `I` in many fonts, and it says nothing about what the object holds. I'll rename it to `params`, which is the usual Android name for this kind of object.

DialogEvent has the same `l` pattern in the branch that hides the button and centres the message with Gravity.CENTER. I'll rename it there too so the two places stay consistent. A shared helper that builds the params could remove the duplication, but the gravity differs between the two places, and this cleanup should stay a pure rename. No new test is needed. The existing behaviour, START gravity after setMessage and CENTER when the button is hidden, should stay exactly as it is.